WhatsappCampaignDetailListener and several sibling listeners declare that they implement an interface with the unclear name b4_2 from androidx.appcompat.widget. That interface is really the toolbar's menu-item-click listener. Readers cannot tell what contract onMenuItemClick fulfils, so the declaration and its override comment should name the real Toolbar listener type.

WhatsappCampaignDetailListener implements FragmentResultListener, b4_2 and m_2. Its onMenuItemClick(MenuItem) passes straight to WhatsappCampaignDetailContainerFragment.onMenuItemSelected and returns that boolean. The method signature already matches Toolbar.OnMenuItemClickListener, so b4_2 is an opaque alias for that interface. I'm replacing the b4_2 import with androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, using that type in the implements clause, and updating the @Override comment. Behaviour stays the same, and the selector field still matters only for fragment results.

Other listeners use b4_2 in the same way: ContactDetailMenuListener, SegmentListListener, the SMS listeners, CampaignListRefreshMenuListener, ContactListV3ResultHandler and ListListFragmentCallbacks. They need the same rename so that no class is left pointing at b4_2. I'm leaving m_2 and be.h_2 alone because I don't yet know their real types. Every setOnMenuItemClickListener call site still needs to compile against the real Toolbar interface, and a build check should confirm that. A simple test is to invoke onMenuItemClick and confirm it returns the fragment handler's result unchanged.